While the multiview is open, the remote does almost nothing: every key except a short Back is swallowed before it reaches the grid. Users can't move between tiles or pick a channel. The multiview needs to respond to the remote's keys, with its own OK handling.

Today IptvModel.onKey lets the volume keys go to the system. Right after that, if a multiview is active (mv != null), it returns false for every key. So direction keys, OK and everything else never reach the multiview. The comment says why: the multiview's key handler doesn't exist yet. Back only works because a short Back goes through handleBack into IptvMultiview.back. The fix is to hand the whole KeyEvent to the multiview and return whatever it reports as consumed. The check stays after the volume test, so volume still belongs to the system.

I'm delegating rather than sending the multiview through the shared okPress logic further down. The multiview keeps its own OK and long-press timing, and mixing the two state machines would probably confuse them. The other half of the work is IptvMultiview.onKey itself. It has to deal with down, up and repeat events, and it shouldn't grab short Back, because that still arrives via handleBack. Tests should check three things: with mv set, directions and OK go to the multiview; volume keys still return false; and short Back still closes the multiview through back.